The app's dependency wiring does not hand WorkManager what it expects. NoteNextApp is moving to a Hilt worker factory as its WorkManager configuration, but the bindings for the auto-delete worker and the backup worker return generic wrapper objects, not worker factories. As a result, AutoDeleteWorker and BackupWorker cannot be built with their injected dependencies. The rest of the bindings also go through in-house helpers instead of the Room and Dagger APIs. I want every binding to produce the real library type, so scheduled workers run. Existing installs must keep opening the same database with its full upgrade path.

DependencyFactory builds one object per index, from 0 to 19, and throws for any other index. Right now index 0 returns a ProviderFactory and index 4 returns a ServiceProvider, each wrapping the factory itself. The DAO, Retrofit, OkHttpClient and Groq service cases check their result with ExecutionUtils.requireNonNull. The database case gets its builder from RoomHelper.databaseBuilder, with the context passed through AndroidContexts.applicationContext. The code also names Retrofit and OkHttpClient without importing them.

The need comes from the files changing alongside this one. NoteNextApp now implements Configuration.Provider and holds a HiltWorkerFactory. AutoDeleteWorkerFactory now implements WorkerAssistedFactory<ListenableWorker>. AppModule exposes index 0 as autoDeleteWorkerProvider and index 4 as backupWorkerProvider. The Hilt worker factory works from a map of worker assisted factories, so these two indices have to produce exactly that type. A ProviderFactory or ServiceProvider would fail as soon as WorkManager asks for a worker.

For index 0 I return new AutoDeleteWorkerFactory(this). It keeps the reference to this factory and can reach the component's providers through it. For index 4 I use BackupWorker_AssistedFactory_Impl, built from BackupWorker_Factory.create(comp.backupRepositoryProvider, comp.googleDriveManagerProvider). I pass providers rather than resolved instances. That way the backup repository, and the note repository and database behind it, are only built when a backup worker is actually created, not when WorkManager sets up. I still need to check that Provider2 fits the parameter type BackupWorker_Factory.create expects. AppModule wraps each index in DoubleCheck, so whatever reaches that factory is already a single shared instance.

For the null checks I switch to Dagger's Preconditions.checkNotNullFromProvides. It is what Dagger uses for @Provides results, and its failure message says the null came from a non-@Nullable @Provides method, which is clearer than a bare requireNonNull. I keep the noteDatabase.getClass() calls. They throw on a null database before the DAO call, and the new check only covers the DAO. For the database I call Room.databaseBuilder directly, typed as RoomDatabase.Builder<NoteDatabase>. The context is comp.applicationContextModule.applicationContext, which ApplicationContextModule already describes as the application context, so no extra unwrapping is needed. The file name "note_database" has to stay as it is, or installs would open an empty database. The migration chain from version 1 to 25 also stays as it is.

Other work follows from this. The old helper classes (ProviderFactory, ServiceProvider, ExecutionUtils, RoomHelper, AndroidContexts) can probably be removed once nothing else refers to them, but each needs a search first. I add explicit imports for Room, RoomDatabase, Migration, Preconditions, OkHttpClient and Retrofit, plus the two backup worker classes. The remaining cases, such as SettingsRepository, BackupRepository and GoogleDriveManager, keep their current construction.

A test should check these points:
- Index 0 yields a WorkerAssistedFactory that builds an AutoDeleteWorker.
- Index 4 yields one that builds a BackupWorker wired to the component's backup repository and drive manager.
- A DAO provider returning null throws NullPointerException.
- The database opens under "note_database", and an old-version database upgrades through the migrations.
- Repeated get() calls on an AppModule provider return the same instance.
- An index outside 0 to 19 still throws.